Time-slot cards cannot be shown yet. Carousel content exists only as static drawing helpers, so there is nothing that carries a card's id, title, description and actions together with its subtitle, the chosen selection and its status. Time-slot cards need that content.

Today CardContent is an abstract holder of static pieces: two colour constants and the drawing code for a carousel card. It has no instance state, so a time-slot card cannot be handed a single object describing what to draw. I make CardContent concrete and have it extend CardModel. The base already carries id, title, description and actions. That is better than a separate class that copies those fields, and it lets existing code that expects a CardModel accept a time-slot card. CardContent then adds subtitle, selection and status. Selection and status stay Object, since their exact types are decided by the callers. The constructor passes an empty list and null for CardModel's last two parameters. I still need to confirm what those two parameters mean, and that callers tolerate the empty and null values.

Alongside this, TimeSlotLambda gains a button action. It implements a_2, and its g() sets the pickerVisible state to true only when enabled is true. It returns B_2.a either way. The static drawing helpers must keep working unchanged now that the class is no longer abstract. A test should build a CardContent and check that the inherited fields and the three new fields come back as given. It should also check that the action opens the picker only when the card is enabled.